The password generator's character-type switches don't behave as their labels suggest. Turning lowercase, uppercase or digits off removes those characters, but turning the switch back on never restores them, so they can't be re-enabled without reopening the screen. The symbol switch is worse: turning it off adds symbols instead of removing them. Each switch should control its character set symmetrically. Off means passwords never contain that set, and on means they can again. This matters because users rely on these toggles to meet site password rules. Generate should also never fail on an empty character pool.

Right now each listener only handles the unchecked case. For `switchlower`, `switchuper` and `switchdigits`, unchecking subtracts the matching range from `allowedChars` and checking does nothing, as the existing comments admit. Once a set is gone it stays gone. `switchsymbol` is inverted: its only branch runs on uncheck and appends "@", "#", "$", "&", "*", "(", ")". The `btnpass` handler only calls `generatePassword` when some switch is checked. Because the pool doesn't follow the switches, that guard doesn't stop an empty `allowedChars`, and the doc comment notes `random()` would then throw NoSuchElementException.

The fix is to give every listener both branches. Uncheck subtracts the set and check adds it back, using the same range it already uses. For symbols, the removal has to target the same elements the append puts in, which are the string "@" and so on, not chars. Otherwise the subtraction would match nothing. `minus` with a collection drops every occurrence, so duplicates don't survive an uncheck. I could rebuild the whole list from all four switch states on each change, but keeping the per-switch pattern the code already uses is the smaller edit.

This only keeps the pool in step if `allowedChars` starts out matching the switches' initial states. The listener fires only on real changes. If a set were already present when its switch turns on, it would be added twice and weighted more. I need to check the initial list and defaults. Assuming they match, a checked switch means a non-empty pool. So I'll update the button comment and drop the empty-list note from the `generatePassword` doc. A test should toggle each switch off and on, generate, and confirm that characters from a disabled set never appear and that re-enabled ones can.